The article event tracker still implements the old article listener contract and calls the old logger methods. It should move to the newer request-events contract like the other trackers. Bookmarks should keep being reported, and analytics should also learn when an article's footer comes into view and when an article is opened from that footer.

Today ArticleEventTracker implements TrackingContracts.ArticleListener. Its two overrides, onArticleSaved and onArticleUnsaved, forward the article id to trackArticleSaved and trackArticleUnsaved on AppEventLogger. The sibling trackers are moving off TrackingContracts onto Tracker2 interfaces and switching to the log-prefixed AppEventLogger methods. This class should follow, implementing Tracker2.RequestEvents. The bookmark calls become logBookmarkAddedFromArticle and logBookmarkRemovedFromArticle.

RequestEvents does not declare the save and unsave callbacks, so I keep them as plain public methods rather than dropping them. Callers that reached them through the old listener type probably need to hold the concrete class now, and that still needs a look. From the interface, articleViewed maps to logFooterVisible and onRequestStarted maps to logFooterOpenArticle. onRequestFinished receives a url and is left as a deliberate no-op. Tests should check that each method passes the id to the right logger call, and that onRequestFinished logs nothing.